In ServiceCall, the wrapper around the raw response body is held in a variable called `exceptionr`, and the forwarding source's `read` override names its buffer parameter `bufferr`. Both names are unclear and read like typos. They should be renamed to descriptive names so the error-handling path is easier to read and maintain. Behaviour must not change.

The response-parsing code wraps `rawBody` in an `ExceptionCatchingBody`, passes that wrapper to `converter.convert`, and on a `RuntimeException` calls `throwIfCaught()` before rethrowing. The wrapper's name, `exceptionr`, hides what it is: it is a body that records any I/O failure. Inside the wrapper, the `ForwardingSource.read` override takes a `Buffer` named `bufferr`, which is equally unclear. I'll rename the local to `catchingBody`, which matches the type, and the parameter to `sink`, which is what Okio calls the destination buffer.

This is purely a rename, and the logic stays exactly as it is. The three uses of the local and both uses of the parameter all have to change together, or the code won't compile. Since nothing observable changes, no new test is needed. The existing tests should still cover the case where an I/O failure during conversion surfaces as the `IOException` and not as the runtime error, so they probably need only a run.